Image loading throughout the app goes through an entry class named `e_2`, reached through `e_2.a(this)` in activities and `e_2.b(getContext())` in views, fragments and adapters. The name says nothing, and it doesn't match the usual Glide API, so these call sites are hard to read and to search for. The goal is for every screen to start image loads from `Glide.with(...)`, with the same images still landing in the same views.

Right now this activity imports `com.bumptech.glide.e_2` and starts three loads with `e_2.a(this)`. The top banner is `liveDetail.topUrl`, which goes through `.l()` before `.a(topImage)`. The other two are `salesFeature.present.icon`, one into `popupIcon` and one into `activityIcon`. Other files use the same entry in two forms: `e_2.a(this)` in activities and `e_2.b(getContext())` or `e_2.b(parent.getContext())` in fragments, views and adapters. I'm folding both into `Glide.with(...)` with its argument unchanged, so an Activity or a Context goes in exactly as before. That probably needs `Glide` to expose both overloads, which I'll confirm in the Glide classes before I rely on it.

I'm keeping the scope to the entry point. The chained `.b(...)`, `.l()` and `.a(...)` calls stay as they are, and so does the `(k)` cast in StudyAudioActivity and VideoDetailV2Activity. Renaming those as well would spread the change through every builder call and make it harder to review. The empty-URL branch here still sets `R.drawable.study_empty_top` directly. Every file that imports `e_2` has to switch, and that includes files I haven't opened yet. The test's Javadoc for BigChatImageActivity quotes the old call, so I'll update it to match. That test loads a PNG over HTTP on loopback and checks that the decoded image ends up in the ImageView, and it should keep passing after the switch to `Glide.with`. Because the `.b(...)`, `.l()` and `.a(...)` chain is left alone, only the entry call changes at each call site.